AuthCredentialsDataSourceProvider claims to implement Provider, but it offers only a static provide method. An injector cannot hold an instance of it and get an AuthCredentialsDataSource on demand from the underlying PreferenceStore and StringCipher. It should work as a real, instance-based provider.

Right now the class implements Provider yet has no state and no get() method. It holds only the static provide(PreferenceStore, StringCipher) method, which hands off to AppDataSourceModule.provideLocalProviderDataSource and wraps the result in Preconditions.checkNotNullFromProvides. Anything that wires this factory into a graph has no instance method to call. It also has no way to obtain its two dependencies lazily.

I'll give the class two final fields, a Provider<PreferenceStore> and a Provider<StringCipher>, set through a constructor. I'll add an overridden get() that resolves both providers and calls the existing static provide. Going through the static method keeps one code path, so the non-null check still applies to both entry points. Each get() call pulls fresh values from the dependency providers, so scoping stays with the caller. A test should build the provider with stub providers and check that get() returns the module's result. It should also check that a null from the module still fails the precondition.